The event detail observer is hard to read. The code that builds storage paths for material, minutes (notulen) and documentation uploads is cluttered with pointless casts. The list of speakers, moderators and note takers has a generic name that hides what it holds, and so does its loop variable. Anyone checking where uploads land, or why the role list is hidden, has to decode this first. The code should say what it means. Upload paths, the role filter, sorting and visibility must behave exactly as they do now.

In the upload branches, the observer builds each storage path with a StringBuilder. It starts with "events/", appends the event key `orDefault`, then a segment: "/materi/", "/notulen/" or "/docs/". It then concatenates a generated name (`custom`, `custom2`, `custom3`) and either '.' plus the file's extension or a fixed ".jpg". The event key, the generated name and the file's extension are each cast to Object before being appended or concatenated. In the participant branch, the active participants are filtered into a raw `arrayList` by the roles "narasumber", "moderator" and "notulis". That list is sorted with SpeakerRolePriorityComparator for the adapter, and much later its emptiness decides whether the recycler is animated visible.

Nothing here is broken. The problem is readability. The Object casts make plain string building look like something subtle is going on. The name `arrayList` forces a reader to scroll back more than a hundred lines to learn what it holds when they reach the visibility check. That check depends only on the role-filtered list, even when other active participants exist, so the list needs a name that makes that obvious.

I plan to drop the casts and let the operands be appended and concatenated directly. I will rename the list to `speakers` and the loop variable `obj` to `item`. I am deliberately not touching the list's raw type or the loop's structure. Adding generics or rewriting the filter as a stream would be a bigger change with its own risks, such as type inference around `sortedWith`. It would also blur a change that is meant to be purely cosmetic. The handler classes that go with this fragment get the same treatment: their `invoke` and `onChanged` parameters get descriptive names in place of `obj`/`obj2`, and their casts and null checks stay as they are.

I need to be sure the output strings do not change. `orDefault` and the custom names are probably Strings. Either way, StringBuilder.append(Object) and append(String) produce the same text, and both write "null" for a null reference. Concatenation converts an Object operand and a String operand the same way too. The '.' char is safe because the left operand is already the String from `sb.toString()`, so it is appended as a character, not added as a number. The documentation path still ends in ".jpg" regardless of the real extension, and the content type still comes from the real extension. The comments describing these rules stay accurate.

The rename has to reach every use: the add inside the filter loop, the argument to `sortedWith`, and the `animateVisibility` call much further down. If I miss any of them, the code fails to compile rather than misbehaving, so the compiler catches it. I also want to check that no other local in this method is already called `speakers` or `item`. The "see all" text shown above 20 active participants uses `partisipanList`, not the filtered list, so it is unaffected.

A test should pin down the three storage paths, "events/<key>/materi/<name>.<ext>", "events/<key>/notulen/<name>.<ext>" and "events/<key>/docs/<name>.jpg", including a file whose real extension is not jpg. For participants, a test should check three things. The adapter receives only narasumber, moderator and notulis entries, in comparator order. The recycler is hidden when none of the active participants has one of those roles. The see-all button only appears when there are more than 20 active participants.